The trade record detail screen only works when opened from the ride-code travel record list. Opened from the trade record list, it has no ride-code record item and fails instead of loading details. The screen should load the trade's details from either entry point, using that trade's own order number and trade type.

Right now the detail activity reads a serialized RideCodeTravelRecordItem from the extras. It always calls getRideCodeTraceInfo with the hard-coded type "1", which is the value the list filter labels 乘车码. The order number comes from that item. TradeRecordActivity does not put that item in the bundle. It passes "tradeOrderNo" and "tradeType" as plain strings instead. So the item comes back null and getOrderNo() throws.

I'd rather keep both launch paths than force TradeRecordActivity to build a fake RideCodeTravelRecordItem. The trade list already knows the real trade type, and "1" would be wrong for other trade kinds. So when the item is null, I pass the two strings straight through. The existing ride-code path stays as it is. If a caller sends neither the item nor the strings, getRideCodeTraceInfo gets nulls, and it probably needs a look for how it handles them. A test should launch the screen with only tradeType and tradeOrderNo and check that those exact values reach the request. It should also check that the ride-code path still sends "1".